The dialog helper class is hard to read and easy to misuse. The messageBox overloads pass a bare `1` as the selection type, with only a comment saying what it means. Several choiceDialog overloads name their icon argument `nResorceID`, which is misspelled and vague. The end-dialog setup uses a throwaway variable name for the ad rectangle container. Please make these names and values say what they mean, so readers and IDE hints show the real intent. Keep runtime behaviour and the public method signatures exactly as they are, so existing callers are unaffected.

The helper mostly forwards to two internal builders, dispMessageBox and dispSingleChoiceDialog. The three messageBox overloads all pass the literal 1 as the selection type. A comment on the first overload explains that 1 is G_ALERT_MSG_SEL_TYPE_OK, which gives a single "確認" button with no listener, so it only closes the dialog. The constant already exists, yet the calls bypass it. The next reader has to trust the comment or go and look up the value.

My plan is to pass G_ALERT_MSG_SEL_TYPE_OK directly in all three overloads. The old comment says type 1 is that constant, so the value reaching dispMessageBox should not change. I still want to check the constant's definition and confirm it is 1 before relying on that. Once the call names the constant, the part of the comment that maps 1 to G_ALERT_MSG_SEL_TYPE_OK adds nothing. I'll shorten it to what the overload does: one "確認" button with no listener, which only closes the dialog. Another option is to put the constant in a named local variable, but that adds noise without any gain.

The choiceDialog overloads that take an icon call the parameter nResorceID. It is misspelled, and it reads like any resource id, even though it is forwarded to the builder in the icon slot. I'll rename it to nIconResID in overloads 8, 10, 12 and 14, which matches the messageBox overloads. Java parameter names are not part of the call signature, so callers do not change. In overloads 10 and 14 the builder takes nSelType before the icon id, while the public method takes them the other way round. The rename must keep that exact forwarding order. Swapping the two ints by accident would still compile, which is the real risk in this edit.

Overload 7 has a comment claiming the five-argument list builders never set an icon, so the trailing int has no effect. That is a claim about builder internals that this overload does not need to make. All overload 7 itself does is pass a fixed 0 as the icon id. I'll reword the comment to say that, and describe 0 as "no icon." I should read dispSingleChoiceDialog to confirm it really treats 0 that way, so the new comment is accurate and not just shorter.

In the end-dialog setup, the LinearLayout found by R.id.llEndRectangle is stored in a variable called ltmp and then made visible. I'll name the variable after the view id, llEndRectangle, so it is clear which container becomes visible before the view goes to the dialog. The lookup and the setVisibility(View.VISIBLE) call stay the same. If ltmp appears later in the same method, those uses must be renamed as well, or the build will catch them.

Nothing outside this class should need to change, since every public signature keeps its types and order. For testing, I want tests that confirm behaviour is unchanged. Each messageBox overload should still produce a dialog with exactly one positive button and no listener. Overloads 10 and 14 should still apply the given selection type and default index, and show the given icon. Overload 7 should build its list with no icon set. A test that passes different values for the icon and selection type in overloads 10 and 14 would catch a swapped argument.